The TL codec classes call the shared codec base and the primitive codecs by names that no longer match the runtime API, which now uses size/encode and ensureCapacity. Because of that, TLUserUpdateUserJoined and its sibling update classes have to be brought in line with that API so they keep encoding the same bytes. This matters because the generated type classes depend on it.

Right now TLUserUpdateUserJoined's BareCodec overrides computeSize and write. In writeBody it calls prepareWrite with sizeBody, then Int32Codec.INSTANCE.writeInt32 for organizationId, userId and seq. sizeBody adds up Int32Codec.INSTANCE.encodedSize for those same three fields. The base codec contract now names these size and encode, and the buffer reservation step is now ensureCapacity. Int32Codec follows the same scheme: encode for writing and size for measuring. So this class has to move over, or it will no longer override the base methods or compile. readBody still uses readInt32, and I leave it as is, since the read side keeps that name.

This is a rename only. The field order and the size-first-then-write pattern stay the same, and the comment saying sizeBody must count exactly the fields written still applies. I make the same mechanical edit in the sibling classes (UserPhoto, UserPhone, UpdatesShort, UpdatesImpl) so the whole family matches one API. I follow whatever each dependency now exposes, such as StringCodec.instance and the renamed GenericCodec vector fields, rather than inventing a uniform naming. A round-trip test should encode a TLUserUpdateUserJoined and decode it back to equal values. It should also check that the number of bytes written equals size(value), which is probably three int32 widths.